When learning an IR code from an iTach unit fails, the screen only says "学习失败". It gives no hint why, so a user can't tell an unreachable unit or wrong port from a timeout or a bad button press. The state text should show the underlying failure reason from the iTach library next to "学习失败" whenever one is available. The plain message should stay when no reason is known.

Right now the learn thread calls learn(ip, port). On a null code it sends an empty MSG_FAILED, and the handler sets tvState to the fixed text "学习失败". Meanwhile onItachReturnData is an empty callback. Tag -1 there carries the library's last failure, and the activity throws that detail away. So the reason exists but never reaches the UI.

I'll keep the latest tag -1 result in a volatile field, because the callback and the worker thread are not the UI thread. I clear it to null before each learn starts so a stale reason from an earlier attempt can't carry over. On failure the worker passes it as msg.obj through obtainMessage. The handler shows "学习失败: " plus the reason when obj is non-null and the bare text otherwise. Sending the value inside the message is better than having the handler read the field later, because it fixes the value at the moment the failure is reported.

This probably depends on the library firing tag -1 before learn returns null; I still need to check that ordering. The test should point learn at a closed loopback port and check that the state text starts with "学习失败: java.net.ConnectException". The existing success test can share a helper that waits until the "请对准" prompt is gone.